The group chat's settings dialog, where members can be added and the user can leave the group, does not say how many people are in the group. After adding friends, the user cannot see in the dialog that the group has grown. The dialog should show the current member count, so its effect is visible right away.

The settings dialog is built with a confirm button from ScaffoldContent and a body from DiscoverUsersContent, which offers the friends not yet in the group. It has no title, so nothing in it reflects the group's membership. There is already a composable that formats a members line from a list: MemberCountContent, where index 1 draws the formatted line in a column. I plan to pass it as the dialog's title, reading from detail.value?.membres.orEmpty(). MemberCountContent calls members.size() and needs a non-null list, and detail can be null before it loads. I also want that composable on the standard Material theme (typography, color scheme, bold weight), matching the rest of the screen.

In GroupMembersTest's add-all flow, after the members are added and the dialog is reopened, I will assert that the text "3 membres" exists inside the dialog, matched with hasAnyAncestor(isDialog()) so the check does not pick up some other part of the screen. That means importing hasText. The existing checks stay as they are: the empty-friends notice, leaving the group, and the API count of 2 afterwards.